The booking button field in the ServicePointAdapter's ViewHolder is named `but1`, which says nothing about its purpose. Readers have to look at the `预定` comment to learn it is the booking button. It should have a descriptive name so the adapter is easier to read and maintain, with no change in behavior.

In ServicePointAdapter, the ViewHolder holds the row's views: car image, name, displacement, price, and a Button stored as `but1`. The constructor binds `but1` to `R.id.service_id`. In getView, the holder passes it to `setOnClickListener(holder.but1, position)`, and the comment there already calls it the booking button. The generic name hides that role, so I am renaming the field to `booking` to match the comment and the intent.

This is a pure rename. The field is still bound from the same view id, and the listener is still rebound with the current position each time a row is reused. I will not rename `R.id.service_id` as well. That id lives in the layout and possibly in other code, so changing it is a wider change that still needs a look. Since ViewHolder is an inner class, any other references to `but1` would probably be only inside this file, but I will search the project to confirm before compiling. No new test is needed beyond checking that the booking click still reports the correct row position.